The bet-slip share and deep-link view model calls take a parameter named `userState`. Elsewhere, "user state" already means the account registration status on the user view model, so the name is ambiguous. That parameter, along with a few related callback and flag names, is being tidied. The prompt sheet's callers need to follow the new names so the project builds and reads consistently.

Right now the prompt conformer calls `homeViewModel.handleShareBetId` and `homeViewModel.handleDeepLinkAdd` with a named argument `userState`, passing a `ShareBetSlipUserState` value. In the share flow that value is either ADD, or the resolved state with ADD mapped to REPLACE. In the deep-link flow it is ADD or REPLACE. The parameter is being renamed to `state` in the view model, so every named-argument call site has to change with it or compilation breaks. I keep the named form rather than switching to positional arguments, because the name documents what the enum means at the call site. Only the argument label changes. The values passed, the ADD-to-REPLACE mapping and the dismiss calls all stay as they are.

The same cleanup touches the registration check. `isUserStateBeenHandled` becomes a property access, and `JobWrapper` takes `callBack` instead of `actionCallBack`. Other callers of these view model methods probably exist and still need a look. No behaviour should change, so the test that matters is that tapping add or replace still sends the same `ShareBetSlipUserState` to each handler as before, and that the sheet is still dismissed afterwards.